The composable lambda dispatcher `ComposableLambdaSwitch2` still types itself and its captured content as the project's own `BinaryFunction` and `TriArgFunction` interfaces. The Compose runtime and neighbouring code (surfaces, chips, the search top bar) pass and expect the standard Kotlin `Function2`/`Function3` types. Handing it a real composable lambda fails the slot casts with ClassCastException, and the class cannot be passed anywhere a standard Kotlin function is expected. It also depends on several Compose runtime types it never imports. It should interoperate with the standard function types and compile against the real runtime classes.

Right now `ComposableLambdaSwitch2` implements `BinaryFunction`. Its case-5 constructor takes a `BinaryFunction` content and a `TriArgFunction` surfaceContent. The case bodies cast the capture slots back to those same interfaces. Case 1 treats leading and trailing content as `BinaryFunction` and row content as `TriArgFunction`, and case 2 does the same for its leading and trailing content. Case 5, the `MyRequestsScreen` header case and the `ServiceSelectionScreen` content case all follow the same pattern. The class comment is explicit that a constructor and its case must agree on slot contents, or the cast throws ClassCastException on invocation. That is the failure that follows as soon as a genuine Kotlin lambda lands in one of these slots.

The cause is a type mismatch across the boundary. The surrounding code is moving to Kotlin's function interfaces. `ShowSurface` and `ShowSurfaceDefault` take their content as `Function3`. `EffectsKt.f` is handed `Function2`. `AppChipContent` and `AppSearchTopBarLambda2` implement `Function2` and hold `Function1`/`Function3` fields. Anything those produce and store in a capture slot is a Kotlin function, not a `BinaryFunction`, so the casts here must change with them. The class itself must also be a `Function2`, because Compose invokes content lambdas through that interface.

I could keep the local interfaces and wrap values in adapters at each boundary. That would add an object per call site and still leave casts to get wrong. Switching the declared types directly is simpler and matches what the sibling files do. I keep every slot assignment exactly as it is. Case 5 still puts onDismiss in capture3 and visibleState in capture2, and the ServiceSelection case still reads content from capture4 and the callback from capture3. Only the static types change, so the constructor-to-case agreement the comment warns about stays intact.

The file also uses `Composer`, `ComposerImpl`, `ComposableLambda`, `Function0`, `Function1` and `Unit` without importing them, plus `CompositionLocalMap` and `Painter` further down. I add explicit imports for the `androidx.compose.runtime` and `kotlin.jvm.functions` types so they bind to the real classes rather than whatever same-named types the package might offer. `ComposableLambda` in the `MyRequestsScreen` case probably already satisfies `Function2`, but that is worth a check once the types line up.

While in the two `shouldExecute` call sites, I pass `changed & 1` directly instead of the local `skipFlag`. This gives the same value, since `skipFlag` is defined as `changed & 1`, and it matches the form `AppChipContent` uses. The skip logic is not meant to change. `shouldRun` is still `(changed & 3) != 2`. The `skipFlag` local is still declared, just no longer read at those two sites.

Other files still need a look. Every caller that constructs `ComposableLambdaSwitch2`, or reads its slots through the old interfaces, must be updated. Any remaining `BinaryFunction`/`TriArgFunction` users, or obscure types like the `gw3`/`hw3` fields already replaced in the search bar, should be found. A test should build the case-5 instance with plain Kotlin lambdas and invoke it through `Function2` with a composer, asserting no ClassCastException. It should also confirm that `changed` values with `(changed & 3) == 2` still skip and that other values still execute. A similar invocation for cases 1 and 2 would pin down the remaining slot casts.